The calendar screen's test covers marking today in the month view and swiping to the next month. It does not cover jumping to a date through the lunar side of the date picker. A user who picks 正月初一 of 2027 should land on 2027-02-06, see that date in the picker's label, and see that day's schedule in the daily list. This needs end-to-end coverage, because a wrong lunar-to-solar conversion near the new moon would quietly send users to the wrong day and hide their entries.

The existing test in CalendarActivityTest boots a stub server and downloads the zangli data. It opens the calendar, checks today's marking, and then swipes the month view. It asserts that the date_picker label starts with the next month's year and month. Nothing reaches the picker dialog that activity.scheduleLayout hosts, the lunar toggle, or the way a chosen date feeds the daily schedule list. I want to extend this one test instead of writing a separate one. The activity is already set up with data loaded, and the extra steps read naturally as "then jump somewhere." I am renaming the test so its name says that.

I am choosing 正月初一 of 2027 on purpose. Per the comment added to LunarCalendarTest, that year's new moon falls just before midnight, so 2027-02-06 is already 正月初一. It is an edge a sloppy conversion could push a day off. Before opening the picker I save a ScheduleEntity through ScheduleQuery: title 新年诵经, an empty mark, start 2027-2-6 at "9:0", available set to 1. Checking that this title appears in calendar_schedule_everyday_tv shows that the jump reached the right day, not just the right label.

To drive the dialog I need to turn wheels. I am adding a small static helper, pick. It finds the WheelView by id, calls setCurrentItem, and then calls the existing touch helper so the wheel reacts as if the user let go. Calling setCurrentItem alone probably would not fire whatever scroll-finished handling the picker relies on. I keep the helper static and package-visible so other test classes can reuse it, the way the new DayPagesJobTest already imports next, openCalendar, placeZangli and text. The wheel indexes are assumptions about the picker's layout that I still need to confirm. I take the year wheel to start at 1900, so 2027 is item 2027 - 1900. Month item 0 should be 正月 in a non-leap year, and day item 0 should be 初一. After submit I draw the displayed child of the CalendarView onto a bitmap, as the existing code does, so the pending layout and list update run under Robolectric.

The test pins down two things. The date_picker label must read exactly "2027-2-6", with no zero padding, matching the format the swipe assertion already expects. The daily schedule text must equal 新年诵经. The LunarCalendarTest assertion for solarToLunar(6, 2, 2027) guards the same boundary at the unit level. If this end-to-end test fails, that tells me whether the conversion or the picker wiring is at fault.